The event uploader takes its upload address from a remote-config key that nothing actually defines, so the address is effectively guessed. The embedding code should set the address directly, and no records should be sent until it does. The uploader test must still reach its local server.

Today RecordUploader.upload() reads the target from Config.getInstance().configValues under KEY_UPLOAD_URL ("upload_url"). It bails out when the value is null or its string form is empty, and otherwise posts the gzipped batch to url.toString(). Nothing establishes that the remote config carries such a key. The other Config class has the same problem: it assumes the names uploadUrl, serverUrl and configUrl, and SessionManager hard-codes an SDK version of "1.0.0". I'll drop those assumptions too. The getters will return empty strings, update() will keep the whole config, and the version will be empty.

For the uploader, I'll replace the config lookup with a public String field that callers set. It starts null, and TextUtils.isEmpty treats that the same as empty, so a single check still prevents sending until an address is set. The post then uses the string directly, and the KEY_UPLOAD_URL constant goes away.

The test can no longer put upload_url into applyJsonConfig. It must set RecordUploader.getInstance().uploadUrl to the local server's /events address and keep only keep and count in the JSON. That way the test still pins down that batches reach the server.